In the doctor list presenter, the request-body JSON object is called `bean`, and the string response in the success callback is called `jsonObject`. So `jsonObject` means the raw response here, while other presenters use that name for the request body. We want names that say what each thing holds, matching the other presenters, with no change in behaviour.

Right now the request-building method shows loading, builds a fastjson JSONObject called `bean` with pageSize, currentPage and departmentRecommendId, and serializes it into a RequestBody. Then `onSuccess(String jsonObject)` parses that string into EducationBean by calling `JSONObject.parseObject`. Reading `jsonObject` as a String right next to the `JSONObject` class is confusing, and the builder's name `bean` suggests a model class when it is really a raw JSON map. I'll rename the builder to `jsonObject` and the callback parameter to `response`, since the other presenters I'm tidying use that convention.

This is a pure rename. The body keys and values, the media type, the API call and the EducationBean parsing all stay the same, and a null departmentRecommendId is still omitted by fastjson's defaults. The one thing to check is that both names never clash in one scope. The outer `jsonObject` is not captured by the anonymous BaseObserver, and a method parameter in an anonymous class may shadow it, so the callback parameter becomes `response` for readability and not because keeping its old name would clash. No new test is needed. Existing behaviour checks, such as the serialized body and what the view receives, should pass unchanged.